The Room DAO implementation for the bookmark_news scrap table cannot be built against the real Room, SQLite, Kotlin and coroutines libraries. Its imports and calls point at classes and methods with unclear short names, including some under an image-loading library's package, so nothing resolves. The scrap DAO should compile and work with the standard Room runtime and keep its current behaviour: the same queries, bindings, ordering and limit rules, Flow updates and transactional writes. Until this is fixed, bookmarked news cannot be saved, listed or removed, and the module does not build.

ScrapDao_Impl is already laid out the way Room lays out a DAO. Suspend writes (insert, delete, deleteAll) wrap a Callable that opens its own transaction with beginTransaction. The observable query returns a Flow that is keyed on "bookmark_news". The blocking reads, getScrapNews, selectScrapNews and the limited variant, call assertNotSuspendingTransaction, open a cursor, look up column indexes, and copy rows into a list sized with _cursor.getCount(). The structure is sound. What fails is the set of symbols it depends on: com.bumptech.glide.d_2 and e_2, sqlite.SupportSQLiteStatement, runtime.Unit, flow.Flow, CoroutinesRoom.c and CoroutinesRoom.a, and RoomSQLiteQuery.n. It is unclear what these names are meant to be. None of them exist in Room or in kotlinx.coroutines.

I can tell from the call sites what each one has to be. The call d_2.s(cursor, "col") produces a column index, so it maps to CursorUtil.getColumnIndexOrThrow. The call e_2.z0(db, statement) produces a Cursor, so it maps to DBUtil.query. CoroutinesRoom.c is the suspend-execute wrapper, which is CoroutinesRoom.execute. CoroutinesRoom.a takes table names and returns a Flow, which is CoroutinesRoom.createFlow. The types come from androidx.sqlite.db, kotlin and kotlinx.coroutines.flow. I am mapping each call to the public API with all of its arguments written out. I am not adding a local shim class with the short names, because a shim would keep the unclear names alive and hide what each call actually does.

Several extra arguments must be chosen with care. For execute and createFlow I pass inTransaction as false. The write callables already manage their own beginTransaction and endTransaction, so asking Room to wrap them again would nest a second transaction. DBUtil.query gets maybeCopy as false and a null cancellation signal, which keeps the cursor as it is today with no windowed copy. The biggest trap is RoomSQLiteQuery: n takes (count, sql), but acquire takes (sql, count). I have to swap the argument order at every site and keep the counts the same: 2 for the ordered queries, 4 for the limited query and 1 for selectScrapNews.

Nothing else about behaviour changes. The SQL strings stay identical. newest is still bound as 1 or 0 into both ORDER BY placeholders. The limit query still turns a value of zero or below into LIMIT -1. A null cid is still bound with bindNull. The column names looked up are the same seven. Parts of this file outside the sections I am editing may still call statement methods or Unit members by short names, as NoticeDao_Impl and FavoriteMenuDao_Impl do with H, u, m, r and Unit.a. Those need a look here and should become bindLong, bindNull, bindString, executeUpdateDelete and Unit.INSTANCE.

The sibling DAOs get the same treatment. SuggestionDao_Impl, NoticeDao_Impl and FavoriteMenuDao_Impl use the same d_2 and e_2 imports and the same CoroutinesRoom and RoomSQLiteQuery calls, so the mapping and argument choices should match across all of them. Any other generated DAO in the project probably needs the same check.

A test should run against an in-memory Room database. With scrap_time values 300, 100 and 200, the Flow and getScrapNews(true) should return 300, 200, 100, and newest=false should return 100, 200, 300. The limited query should return at most 5 rows for limit=5 and every row for limit 0 or -3. selectScrapNews should find rows by cid. The Flow should emit again after insert, delete and deleteAll, and deleteAll should leave the table empty.